When the progress list is built with finished games included, a change event for a game already in the list adds a second copy at the top and leaves the old entry in place. The changed game should appear once, at the top, with its new state.

In ProgressViewModel's change-event handling, the includeFinished branch only prepends ProgressDetail.fromDetail(event.detail) to progressList. It never drops the entry that already exists for that uuid, so the same game ends up listed twice. The non-includeFinished branch removes finished games and updates started ones in place, so the includeFinished branch is the only one that duplicates. The fix is to remove the matching entry first and then insert at index 0. I'll reuse the existing matching helpers, PredicateWrapper wrapping a ChangeEventMatcher for the event, rather than write a new uuid comparison. I still need to check exactly what the arguments 2 and 0 mean for those helpers. Updating in place wouldn't do here, because the wanted behaviour is that the changed game moves to the top.

The test seeds two unfinished records, f1 and f2, and loads the list. It then posts a finished change for f1 and waits until the first entry is finished. It should pin down that the uuids are exactly f1 then f2, which checks the move to the top, that there is no duplicate, and that f2 is still there. At the end it unregisters from the bus.